Several Kotlin files are cluttered with redundant casts, leftover imports and needless temporaries. The coupon-count logic in CashierActivity repeatedly casts the coupon list value to ArrayList<Coupon>?. I want these removed so the code compiles without cast warnings and stays readable, with no change in behaviour.

In CashierActivity the coupon branch casts viewModel.couponList.value to ArrayList<Coupon>? three times. Once for the null check, once for the size == 0 check, and once to build the "张可用" count string. The value probably already has a list type that exposes size, so the casts only add noise and compiler warnings, and the Coupon import exists only to support them. I plan to read couponList.value directly in each spot and drop the Coupon import. The branch logic stays as it is: a non-null empty list sets "暂无可用优惠券", and anything else gets the size string. That includes a null list, which still yields "null张可用" because size.toString() is called on a nullable value.

This is the same cleanup I'm doing in other places. In TopicViewModel the smart-cast e is enough, so the error temporary can go. The as List<String> casts on skillNameList and fileUrls come out. The activity as Context? cast comes out. The LCChatProfileProvider casts on CustomUserProvider come out along with their imports. I will check that each call site still compiles without the cast, because that is the real proof. No new test is needed. A compile with no unchecked-cast warnings is the evidence that behaviour is unchanged.